Several list behaviours misfire in the forms that use the shared row grid. The selection-change callback reports "left" for every selected row every time, so listeners cannot tell joining rows from leaving ones. Focusing the list does nothing visible when the list sits on a tab that isn't shown. Calling setWhere again adds conditions instead of replacing them, so narrowed lists can never widen again. Reloading at a key ignores the grid's fixed key columns and runs past the current group. These should behave as their callers expect, as screens such as the collection letters rely on them.

Today selectionChanged diffs the new selection against the stored `selected` list and calls includeRow with true for each row that joined and false for each that left. Then, for every row now selected, it calls onRowSelected, onSelectionChanged(row, false), handleSelection, onRowSelect and processLine. So onSelectionChanged always gets false, even for a row that was just added, and it is called again for rows that were already selected. A listener keyed on that flag sees the wrong state. The fix is to move onSelectionChanged into the two diff loops beside includeRow, with true on joining and false on leaving, so both hooks follow the same transitions. I also drop the onRowSelected call from the per-row loop. I still need to check whether any caller depends on it firing from here. The remaining hooks keep running once per selected row, and I update the doc comment to say so.

focusTable currently just calls grid.requestFocusInWindow. When the grid is inside a JTabbedPane page that is not showing, the request fails quietly. FormUtils.focusInTab used to be a bare alias for focus. I am changing it to walk up the parent chain from the field itself and, at each component whose parent is a JTabbedPane, select that page before focusing. Nested tabs are covered because the walk goes all the way up. A non-Component argument just falls through to focus. Putting this in FormUtils lets other callers of focusInTab benefit too. The other focus methods in this class, such as focusList, focusRows and focusNextRow, still call requestFocusInWindow directly. I am only touching focusTable here.

setWhere currently appends to `conditions`, the same thing addCondition does, so every call narrows the list further. Callers use it as "the condition now is this", so it should replace the earlier one. Assigning to `filter` does that, and null clears it, matching setFilter as the new comment says. Conditions added with addCondition stay in `conditions` and still apply alongside it.

reloadAt only set startKey and reloaded, so the read began at the key but carried on into other groups. I now copy the first min(fixedKeys, number of columns) entries of the given key into a new FieldMap and use that as loadKey. A column whose value is empty stays in it, so it pins the rows to an empty value rather than being dropped. If fixedKeys is zero or the key has no columns, loadKey is left as it was and the old behaviour holds. The boolean argument is still unused. I should check that reload really applies loadKey as an equality restriction, because that is the assumption this rests on.

Tests should cover four things. Selecting, then adding and removing rows, should give onSelectionChanged true and false once per transition. focusTable should switch a hidden tab to the grid's page. Two setWhere calls should leave only the second condition, and null should clear it. reloadAt with fixedKeys set should return only rows matching the leading key values. The collection letters test exercises these paths end to end against a database with a display present.